GameScreen is out of step with the shared GameResources registry and the slider dialog classes. It registers itself through a setter and calls clearing methods on the side menu and slider dialog that no longer match their current API. The screen needs to register as the game callback and reset its sliders again, so the game screen builds and restores properly.

The GameScreen constructor registers itself with GameResources before building GameView and MainMenuScene. The menu is then passed GameResources.getInstance().gameCallback, so whatever setter the screen calls has to fill exactly that field. Other code now dispatches through that field too: the dialog controller sends its tint and layer-scale changes to gameCallback. Registering with setGameScreen probably leaves gameCallback null during construction. Calling setGameCallback(this) before the views exist keeps that ordering. It also matches the other screens, which now use role-specific setters such as setCropCallback and setEditorListener.

In restoreState, the side menu (an AdjustDialog) and the SliderDialog are cleared with clearContent. That should become resetSliders on the side menu and reset on the slider dialog. I still need to check that both methods exist and return the sliders to their defaults, rather than only emptying widgets. A test should build a GameScreen and assert that gameCallback is this screen once construction finishes. It should also call restoreState and confirm the sliders are back at their defaults and the overlay is inactive.